On the balance/my-info screen, if the server replies with a status other than 403, 404 or 500 and sends no body, the response handler calls methods on a null body and the app crashes. It should show the usual server-error message instead.

Right now the callback in UserinfoBalanceMyinfoActivity checks the response code. It handles 403 with the error dialog, 404 with the app_404 toast and 500 with the app_500 toast. Every other code, 200 included, goes to the final branch, which calls response.body().getError() and getInfo(). That branch assumes a body always exists, but Retrofit's body() can be null. An empty 200 or 204, or a body that didn't convert, would then throw a NullPointerException in that branch.

The smallest fix is to send the null-body case down the existing 500 path. Being unable to read the reply is effectively a server error, and that path already shows app_500. I fold it into the 500 condition so the message isn't duplicated in a new branch. The 403 and 404 checks run first, so their behaviour stays as it is. I'll also correct the comment that says every other code carries a body. Similar handlers elsewhere probably need the same guard, which is worth checking. A test should feed a 200 with a null body and expect the app_500 toast and no crash. It should also confirm a 200 with an error or info body is still handled as before.